GridScreenLoader does not fit with the rest of the UI code it works with. It imports SharedFlowFactory from a `flow` package rather than `app.flow`. It also types its content-flow argument as a Kotlin `Function1`, while the related screen code works with the `cp.c_2` callback type. The loader should resolve against the project's real packages and accept the same callback type as its sibling loaders, so it builds and callers can construct it.

Today GridScreenLoader imports `flow.SharedFlowFactory`. That stands apart from the class's other `app.flow` references, such as the `ValueFlow` field, so the import should point at `app.flow`. The `contentFlow` field and constructor parameter are typed `kotlin.jvm.functions.Function1`. ListScreenLoader, StateLayoutLoader and PlayersComposeBinder all hold the equivalent callback as `cp.c_2`, so a caller holding a `cp.c_2` can probably not hand it to this loader unchanged. The name `cp.c_2` is unclear, but it is what the neighbouring classes use, so I follow it rather than adding an adapter around `Function1`. I also drop the `<Object, Object, Object>` type arguments on `Function2` and implement it raw, as the sibling loaders now do. That keeps the declarations uniform, and the generic arguments add nothing here anyway.

Changing the constructor parameter type affects everyone who constructs GridScreenLoader. Every call site needs a look, as does any internal path inside the class that copies `contentFlow` into a fresh instance. The documented behaviour should not change: the loader starts four children in the scope it is invoked with and returns without waiting. A test should build the loader with a `cp.c_2` callback, invoke it in a test scope, and check that four children are launched and that the call returns before they finish.